PlaylistItem's fields and constructor use types whose names say nothing: the DRM setting, the ads setting, the track list and its builder all appear under short, unclear names, and the media id goes through an equally unclear helper. Anyone reading or calling this class cannot tell what it expects without tracing each type. The DRM config, ads config and track list should be typed as the Media3 and Guava types they really are, and the id normalization should have a readable name. Equality, hashing and construction must behave exactly as they do now.

PlaylistItem holds a uri, a normalized id, a DRM config typed lf3, an ads config typed ff3, a raw List of stream keys, a custom cache key, a track list typed lk2 and a start position. The constructor stores the id as gn3.p(mediaId), and the comment there warns that equals and hashCode compare that value, not the raw argument. It then walks the tracks, casts each to sf3, copies fields a to g through an rf3 builder into a new qf3, and feeds those into an hk2 obtained from lk2.l(), closing it with g(). trackInfos keeps the original list. hashCode folds in the uri, the normalized id, drm and ads (each null-checked to 0), the stream keys and the cache key.

The problem is readability and type clarity. lf3, ff3, lk2 and hk2 are unclear names, yet the way they are used points to MediaItem.DrmConfiguration, MediaItem.AdsConfiguration, ImmutableList and ImmutableList.Builder, with l(), c() and g() acting as builder(), add() and build(). I am replacing those types and calls directly and importing androidx.media3.common.MediaItem and com.google.common.collect.ImmutableList. I am not adding wrapper classes, because that would only add another layer to decode. gn3.p becomes MimeTypeUtil.normalize, and I am updating the comment so it still warns that equals and hashCode use the normalized value. The track classes sf3, rf3 and qf3 keep their names in this step. They now have their own documentation describing them as the subtitle configuration, its builder and the older subtitle type, so the loop body stays the same apart from add().

Behaviour must not move. The built list is still discarded after build(), just as before after g(), and trackInfos still refers to the argument. I am keeping that as it is for now and noting it for a separate look rather than changing semantics here. The null handling for drm and ads in hashCode stays, and so does the hashing order. The constructor's parameter types change, so every caller that passes lf3, ff3 or lk2 values needs checking to confirm it already passes the Media3 and Guava types.

A test should build two items from the same uri, id, DRM and ads configurations, stream keys, cache key, tracks and start position, and assert that equals holds and hashCode matches. It should also cover null DRM and null ads, confirm that trackInfos is the very list passed in, and confirm that normalizedId equals MimeTypeUtil.normalize applied to the given id.